The dependency wiring for contacts and themes no longer builds against the current theme constants, which are now read as plain properties instead of through getter calls. Its factory names are also misleading: one that supplies the contact repository is named after the application, and the wrapped theme repository is hard to tell apart from the raw theme accessor. The wiring should compile, and each factory's name should say what it returns.

Right now DataModule reaches the theme type ids through ThemeTypes.getCustomType(), getDefaultType() and getAllType(). Elsewhere ThemeTypes is used as ThemeTypes.allType, ThemeTypes.defaultType and so on, including the new ThemeDao and ThemeManager. So these call sites should switch to property access: customType for the current-theme factory, defaultType for the alternate one, and allType for both the editor and the selector. The naming is the other problem. createThemeRepository(id) actually returns a ThemeDao, and createBasicThemeRepository(id) wraps that DAO via ThemeRepository.create. Two nearly identical names for two layers is confusing. createApplicationRepository wraps createContactRepository's ContactDao in a ContactRepository, yet nothing in the name mentions contacts.

I'm renaming the wrappers to createContactDataSource and createThemeDataSource. That keeps the "Repository" name on the DAO-producing functions, which ThemePreviewFragment still calls as createThemeRepository, and on the two functions that return a ThemesViewModelFactory. I could rename the DAO factories instead, but that would touch more callers, and ThemePreviewFragment already depends on the DAO-level name. The bodies stay as they are, so the only effect is on callers. Every caller of the two old names still needs to be checked and updated. A test should check that each ThemesViewModelFactory is built with the right type id.